Toast helpers in ToastUtils, and toast and view calls across the codebase, pass bare numbers for duration, gravity, visibility and window flags. Readers have to remember what 0, 17, 8 or 1024 mean. I want these calls to use the named Android constants so intent is clear, with no change in behaviour.

In ToastUtils, both show methods create a toast with Toast.makeText and pass 0 as the duration. They then call setGravity(17, 0, 0) before show(). A comment has to explain that 0 is LENGTH_SHORT and 17 is CENTER, which points to the real problem: the literals carry no meaning at the call site. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER. That needs an android.view.Gravity import. The zero x and y offsets are true zeros, not coded values, so they stay. Both methods otherwise keep their fallback to GlobalApplication when there is no current activity.

The same pattern shows up elsewhere, so I'll apply it consistently. Toast.makeText durations become LENGTH_SHORT. Gravity 17 becomes CENTER in the CustomToastView and CustomToastLayout callers. Visibility 0 and 8 become View.VISIBLE and View.GONE in ImageEditorPageView. Window flag 1024 becomes FLAG_FULLSCREEN. The files that take up Gravity or WindowManager need their own import. The constants compile to the same values, so there is no behaviour to test beyond the build succeeding. The old explanatory comments can probably be trimmed afterwards.